The passenger behavior run registers only three jobs today: comments, IPs and weekly locations. The other behavior features are never produced, including pay preference, call platform, app usage, points mall, Beatles comments, customer service, invoices, and POI/distance. The run should compute all of them so each passenger's output row carries the full set of behavior columns.

Right now the PassengerBehavior entry point imports CommentJob, PassengerIPJob and PassengerWeeklyLocationJob by name. It adds those three to jobManager, logs the job count and runs them. The remaining behavior jobs probably already live in passenger.behavior.impl, but nothing registers them, so their columns never reach the output. I'm switching the import to a wildcard on that package rather than naming eleven classes. I'm appending the eight new jobs after the existing three. Order matters, because each job's columns sit in a fixed position in the joined row, and history mode reruns one flagged job and slots its columns over the last output. Appending keeps the existing columns where they are. The comment about the logged count moves from three to eleven. PassengerBase gets the same treatment.

A test should run main in the new mode and check every job's columns for a known pid. It should also check that every row has the same total width and that pids with no data get null columns. With is_debug at 0, no POI debug copy should be written. In history mode, a rerun of one job, such as BeatlesCommentJob, should replace only its own columns in an existing output.